Building a sticker layer from a pack no longer fits the current scene-object model. The code still uses the old field names, stores only the file's bare name instead of its full path, and never records which sticker in the pack was picked. Sticker layers should carry the full asset path and the pack position, so they can be found again and checked against their pack.

Today the sticker helper in CommonUtils builds a SceneObject with layerType, a name taken from File(filePath).name, coordinateXY, and a nested contentLimitation. That nested ContentPackageInfo holds layerType, pack, folderId, fileName and contentLimitation. The SceneObject and ContentPackageInfo constructors have probably been renamed, because other code now reads plain properties where it used to call getters. The centring math for size and offset is fine. I only need to pass it under position, keeping the same formula: width, and height scaled by bitmap.height / bitmap.width, centred in the unit square.

I am passing assetPath = filePath instead of just the name. That keeps the directory, so nothing has to rebuild the path later. It probably also makes the File import unused here, which I still need to check. ContentPackageInfo gets contentPosition = position, the index already used for pack.stickers[position], so the chosen item is stored directly rather than worked out again from the file name. The other fields keep their values under the new names: localName, packageId, packageAssetName and limitation. Other callers of these constructors still need a look. A test should confirm that a 200x100 bitmap at width 0.5 gives size (0.5, 0.25) at (0.25, 0.375), that assetPath equals the input path, that contentPosition matches the index, and that free packs map to FREE.